The dashboard map screen's page observers live in their own classes now, such as the collector that renders the routing page's state. They cannot reach what they need from the fragment: its binding, view model, pager adapter, the refresh and control-visibility routines, the location check and the header and privacy-mode updates. Those stay private to the fragment. The observers need a way to get at them so the map dashboard builds again and the routing page's title, address, loading state and controls keep following the view model.

Today DashboardMapFragment keeps pagerAdapter, binding, viewModel, observeViewModelState, refreshVehicleData, updateControlVisibility, isLocationAvailable, updateHeaderButton and applyPrivacyMode private. The outside observers already call into it. RenderStateCollector, for one, calls DashboardMapFragment.updateControlVisibilityFrom(fragment), but nothing in the fragment answers those calls. The private MapSectionSetup, which wires up the routing page's section, can only be started from inside the class.

I could make those members internal or public. That would let any caller reassign or misuse the view model and binding. Instead I'll add thin forwarding functions. The static-style ones go in the companion object, take the fragment as a parameter and read its private members, which the companion is allowed to do. A few instance forwarders cover the header, privacy-mode, binding and refresh calls for observers that hold the fragment directly. The fields stay private, and the forwarders only name what the observers actually use. The instance getBindingOf and the companion getBindingOf(fragment) differ by parameter, so they don't clash. The section starter runs MapSectionSetup.start inside coroutineScope. coroutineScope does not return until its child jobs finish, so the call suspends while the section job runs and is cancelled along with the caller.

Binding access is only valid while the fragment has a view. Callers must use these only within the view's lifecycle, which the page observers probably already do. In the collector I'll also switch the sdp check from session to selectedVehicle, so it matches the condition in the fragment's own isLocationAvailable. A test should check that an Available or the first routing state calls control visibility when the selected vehicle's sdp is set and hides reload otherwise. It should also check that the section starter stays suspended until its scope is cancelled.